The document-tree interfaces and their implementations have misspelled method names: createComposit, destoryTarget and devideSharp. They also use vague parameter names such as flag and hit. This makes the code harder to read and search. Please correct the spellings and give the parameters names that say what they mean. Behaviour must stay exactly the same.

Today EE2ECppDocument declares createComposit, destoryTarget and getWriter(Writer, boolean flag). EE2ECppString implements them as no-op or trivial methods: createComposit returns true without reading, and destoryTarget does nothing. The flag argument in getWriter really means "an #if was already written for this chain", and EE2ECppSharp passes that on to nextSharp. EE2EDocument has the same misspellings, and its destoryTarget parameter is called hit even though it plays the same role as ifOrElse. Because the names are wrong in the interfaces, I can't fix one class alone. Every implementer and every recursive caller has to change at the same time.

I'll rename them to createComposite, destroyTarget and divideSharp. I'll call getWriter's flag isWroteSharp, hit becomes ifOrElse, and firstFlag inside the Sharp class becomes myWrote. The debug strings that quote the method names get updated too. In EE2ECppString only the signatures change, and the bodies stay as they are. Callers in the remaining files probably still use the old names, so I need to search for them. Tests only need to confirm that the output is unchanged, including how #elif is written as #if when no directive came before it.